In EducationAdapter, the field that holds the adapter's answer list is called `items2`. The name says nothing about what it holds and looks like a leftover second copy of something. Anyone reading the click handling or `getSelectedNames` has to stop and work out what it is. Give the field a descriptive name. Nothing about how choices are toggled, cleared or reported should change.

The adapter keeps its own reference to the list of AnswerItem2 passed into the constructor, next to whatever the base CommnBindRecycleAdapter stores. In single-choice mode, the click handler loops over that list and checks only the item at `nowPosition`, which is the layout position minus one. Otherwise it flips the tapped item's check state, then calls notifyDataSetChanged. `getSelectedNames` walks the same list. It returns the first checked name when single choice is on, and otherwise appends each checked name followed by "####". All of this reads `items2`, a name that hides the fact that it is simply the answer list.

I'm renaming the field to `answerItems` and updating every use: the constructor assignment, the single-choice loop, the multi-choice toggle, and the loop in `getSelectedNames`. I could drop the field and read the base class's list instead. That would mean relying on how CommnBindRecycleAdapter exposes and possibly copies its data, which I would need to check first. A pure rename keeps the same object reference and carries no risk.

The field is private, so nothing outside the class should break, but the compiler will catch any reference I miss. The off-by-one position handling and the "####" separator stay as they are. A quick check should confirm behaviour is unchanged: in single-choice mode, tapping one row leaves only that row checked; in multi-choice mode, tapping toggles the row; and `getSelectedNames` returns the same strings as before in both modes.